The mock language server support used in tests hard-codes a 10-second default timeout when waiting for files to be opened. This is out of step with the project's shared test timeout settings, so slower environments can fail spuriously and a timeout change has to be made in several places. The wait helpers should default to the project-wide test timeout instead.

Both overloads of waitForFileOpened in MockLanguageServerSupport default their timeout parameter to 10.seconds. The single-file overload delegates to the filter-based one and calls single() on the result. The filter-based one blocks the caller in runBlocking on the plugin scope's coroutine context. That literal duplicates a value the test framework already centralises in TestTimeouts, so it can drift from whatever the rest of the suite uses. It also can't be tuned in one place for slower machines.

I'll change both defaults to TestTimeouts.DEFAULT and import it from dev.j_a.ide.lsp.testFramework. The seconds import then becomes unused and can go, while milliseconds and Duration stay. Callers that pass an explicit timeout behave as before, and the blocking and single() semantics don't change. I considered defining a local constant instead, but that would just be another place to keep in sync. I should confirm that TestTimeouts.DEFAULT is a kotlin.time.Duration, because the parameter type depends on it. No new test is needed. Existing tests that rely on the default should still pass, but nothing they check pins down that the default now follows the shared value.